Two names in GameMain mislead anyone reading the code. The static vector that holds the streak trails queued by addStreak is called spinEffects, though it holds streaks and sits right next to slashEffects. The two short fields that store where a thrown object is meant to land are called targetX and targetY, which says nothing about throwing and is easy to mix up with other "target" ideas in a game class this large. Please rename these so they say what they hold, with no change to how streaks or throws behave.

addStreak pushes an int array of from-x, from-y, to-x, to-y, flip and a frame counter into a static Vector called spinEffects. updateSpinEffects walks that vector, computes a step of plus or minus 4 in x and 3, 0 or minus 3 in y, and removes an entry once its counter reaches the length of path[0]. When it removes one it steps i back so the next entry is not skipped. Nothing in that flow spins. The entries are straight-line streaks, and the only method that fills the vector is named addStreak. The field name is the odd one out, and next to slashEffects it suggests an effect kind that is not there.

targetX and targetY are set in the throw setup branch. targetX is throwData[0] plus or minus the gauge-based reach: gaugeLevel * 6 + gaugeLevel / 2 + 176, negated for the enemy. targetY is a fixed 200. Both are then used to work out stepsNeeded, the horizontal step in throwData[4] and the arc velocity in throwData[5]. In the flight update, targetY clamps throwData[1] so the object cannot sink below the ground line. They are throw landing coordinates, and the name should say so. I rename the vector to streakEffects and the pair to throwTargetX and throwTargetY, and I reword the ground-line comment so it names the new field.

I am leaving updateSpinEffects alone for now even though its name has the same problem. A method rename has to follow every call site, and those sit in other parts of this long class. That is a separate, slightly larger step. Field renames stay inside code I can check fully here. For the same reason I do not fold targetX and targetY into throwData. That array already packs position, state, counter and velocity by index, and adding more indexed slots would make the code harder to read, not easier.

Edge cases are mostly about missing a reference. spinEffects is public static, so the drawing code almost certainly reads it too, probably in the paint path, and any other class could as well. I need to search the whole project for spinEffects, not just this file, and for bare targetX and targetY in GameMain, where a local or a field on another object could share the name. Only GameMain's own fields change. Locals or other objects' fields called targetX stay as they are. The types stay the same: the vector is still a static Vector, and the coordinates are still shorts, so the (short) casts and the Math.min clamp behave as before.

Other edits follow from the rename. The comment in the flight code that names the clamp field needs updating. Any doc comment above updateSpinEffects that calls the list a spin list should be checked too. The short declarations keep their order next to gaugeLevel, enemyPower and stepsNeeded, so nothing that depends on field order is affected.

Since behaviour must not move, a test should pin down outcomes, not names. A throw at a known gaugeLevel, 20 for example, should still land 306 px from its start on the player's turn, mirrored on the enemy's. The flying object's y should never go past 200. A streak added with addStreak should advance by the same steps each frame and leave the vector after the same number of frames. Two streaks that end on the same frame should both be removed, which checks that the i-- step-back still works.